The entry window and the record editor wire their help buttons and the plan table's mouse handling to classes whose names are unclear and differ between windows. Both help buttons should share one clearly named behaviour, so the code is easier to follow and maintain.

Right now EntryFrame attaches a TableClickHandler to the PlanTable and builds its help button (the one labelled strings[68], stored in a variable oddly called fromFile) with a SelectionAction given the frame and an empty address. RecordEditorFrame builds its help button the same way but with a DateSetter. The buttons do the same job, yet their behaviour sits behind different classes whose names say nothing about help. I want one shared action class, SelectAction. It opens the address in the browser when the address is non-empty and the desktop supports it. Otherwise it shows the clicked component's tool tip in a message box over the owner window.

Renaming each old class would keep two copies of the same logic, so both frames should use the one class. The table listener moves to TableMouseListener, which probably has to take the frame in its constructor the way the old handler did. Since both frames pass an empty address, the browser branch never runs for them and they always get the tool-tip path. If the button has no tool tip, nothing appears. I still need to check the project for other uses of SelectionAction, DateSetter and TableClickHandler before removing the old classes. A test should check two things. A click with an empty address shows a dialog holding the button's tool tip, and the table still reacts to mouse clicks.